In the response handler, several local variables have names that say nothing about what they hold. A string called str holds the current device id, an int called i holds a result code, and the catch variables are th and e2. The same vague names show up across the request, VOD player and cache classes. This makes the message-handling switch harder to read and review. The locals should carry descriptive names so the code explains itself. Behaviour must not change at all: same branches, same calls and the same listener notifications.

The handleMessage method first reads the manager from a weak reference. It then checks that the manager is ready, parses the request, and switches on msg.what. Three locals are declared before the switch and reused across many cases. The first, str, is filled from manager.getCurrentDeviceId() in cases 1001, 1004, 1005, 1017, 3001 and 3005. It is compared against req.peerId or passed on to requestTaskList, scheduleTaskListQuery and clearTasks. The second, i, takes msg.arg1 in most failure branches. In the 1017 success branch it takes msg.arg2 instead. It is never read after being assigned anywhere in the method. There is also a catch (Throwable th) that just returns, and a catch (Exception e2) that swallows a malformed device list.

Nothing here is broken. The need is readability. Someone reading case 1001 has to go back to the top to learn that str is a device id. The assignments to i look like they matter when they don't. I'll rename str to deviceId, i to resultCode, th to t and e2 to ignored. The last name says in the signature itself that the exception is dropped on purpose. The comment "a malformed device list is ignored" stays next to it.

I could delete i outright, since its assignments have no effect. I could also scope a fresh deviceId inside each case instead of keeping one shared declaration. Both would be bigger structural edits to a long switch, which includes a fall-through-looking region around the 3001 case. A pure rename keeps this change trivial to review. It can't alter control flow, and any cleanup of the dead assignments can happen separately. The 1017 branch is a small trap: resultCode gets msg.arg2, not msg.arg1. I'll keep that exactly as it is rather than "fixing" it in a rename.

Edge cases are only about naming collisions. deviceId and resultCode must not shadow another local or field in handleMessage. The catch variable e in the nearby try is scoped to its own catch block, so it does not stop the other handler from also being named e. Renaming th to t is safe because the handler just returns. In the classes that rethrow, the throw statement must change together with the catch name.

The same cleanup goes across the related classes. In RecommendResourceCache, VodBatchRequest, BatchRequestCallback, RemoteCallback and the VOD listeners, the unused String str = TAG locals become logTag, or a more specific name where a method has two of them. The replace result r becomes rowId, and throw th becomes throw t. RequestHolder and RequestPackage get url as the constructor parameter in place of str. ResponseListener gets error and result as parameter names. Renaming interface parameters doesn't affect implementors. I still need to check that nothing uses reflection or named parameters that depend on these names, which is unlikely in Java.

No new behaviour needs tests. Existing handler tests should pass unchanged. If I add any, they should pin down the observable contract the rename must keep. A 1001 response for a peerId other than the current device is ignored. On success, 1017 calls onBoxSpaceResult with the body. On failure it calls notifyResult with msg.arg2 and false. When the network is down, 3001 calls scheduleTaskListQuery with the current device id and true. A malformed 1000 success body still ends in scheduleDeviceListQuery(false, ...).